When a finished workout includes sets with durations entered in hours or minutes, the submitted value is already converted to seconds but is still labelled as hours or minutes. So 2 hours is sent as 7200 hours. Sets whose distance is in metres or feet also seem to lose that distance when the workout is submitted. Submitted durations should carry the unit that matches their value. Metre and foot distances should be kept just like kilometres and miles, so members' logged workouts are correct.

In ExercisesToSubmitExercisesDTOConverter, the DURATION_HOURS branch parses the value, truncates it to an int and multiplies it by 60 * 60. DURATION_MINUTES does the same with 60. Both then build an IntValueAttributeDTO tagged WorkoutConstants.HOURS or MINUTES, and the hours comment even admits the mismatch. The number is in seconds but the tag is not, so the backend probably reads it in the wrong unit. The fix I prefer is to tag both as WorkoutConstants.SECONDS and leave the multiplication alone. That matches how DURATION_SECONDS and the plain seconds branch already report, so every duration reaches the server in one unit. The other option is to stop multiplying and keep the hours or minutes tag. That would shift the meaning of the number for whatever reads it, and it would still drop fractional hours because of the int truncation.

Further down, a when over the collected attributes sorts each one by unit. SECONDS, MINUTES and HOURS become time, and KM and MI become distance. Anything tagged M or FT matches no branch, so it never becomes the distance. I'll add WorkoutConstants.M and WorkoutConstants.FT to the distance branch. The time branch already accepts all three time units, so it can stay as it is after the retagging.

A Robolectric test in AdvancedWorkoutsFinishActivityTest should pin both behaviours down. It adds one set with duration_h "2" and another with distance "500", taps "Finish workout", and checks the request body. The body should contain a sec unit with value 7200 and a distance value of 500.0. I'm assuming the plain distance attribute is probably tagged in metres, which is why it goes missing today. I still need to confirm that mapping.